On the project classification screen, backing out of a picker screen without choosing anything crashes the activity. Also, when a refresh's first page comes back empty, the old rows stay on screen. Cancelling should leave the screen as it was, and a refresh should always show current data.

In onActivityResult, the requestCode 501 branch calls data.getStringArrayListExtra("executorName") and getIntegerArrayListExtra("executorId") without checking data first. When the user presses back on the launched screen, the Intent is probably null, so this throws a NullPointerException. I'll return early when data is null, right after the super call. Checking resultCode instead would also work, but the null check covers every request code and every path that reads extras, so it is the smallest reliable guard.

For paging, when pageNum is 1 the code clears rvAdapter.getData() but never tells the adapter. If tyDynamicBean.getList() is null, addData never runs, so the RecyclerView keeps showing the stale rows. Calling notifyDataSetChanged right after the clear fixes that. Tests should cover cancelling the 501 screen with no crash and no change to executor state, and a first-page refresh that returns no list and leaves the screen empty.